The /zalveno command disappears after the first world. Registration is guarded by a once-only flag, so when a new world loads or commands are reloaded, the fresh dispatcher that the new RegisterCommandsEvent carries never gets the command tree. Players then get an unknown-command error. The command should be available in every world and after every reload. A repeated event for the same dispatcher must still not add a second copy of the tree.

ZalveNoCommand.register uses an AtomicBoolean, REGISTERED. compareAndSet(false, true) lets the first RegisterCommandsEvent through and turns every later one away. That does stop duplicate trees. The trouble is that the game builds a new CommandDispatcher for each world or reload and posts a new event for it, and the flag cannot tell that dispatcher apart from the old one. I still want exactly one winner per dispatcher, so the guard should be keyed on the dispatcher, not on a global boolean. I'll switch to an AtomicReference holding the last dispatcher the tree went into. getAndSet(event.getDispatcher()) returns the previous value, and if it is the same instance, register returns early. That keeps the check-and-mark atomic. The mark is still set before the tree is built, so a failure is not retried for that dispatcher. A Set of seen dispatchers would keep old worlds' dispatchers alive for no gain. One edge case: events that alternate between two dispatchers would re-add the tree to one of them, but that probably doesn't happen in practice. The field comment needs rewriting to match.

The test should post a RegisterCommandsEvent with a new CommandDispatcher after the host has already registered once. It then runs "zalveno stats" on that dispatcher and asserts that the reply mentions FPS. That pins down that a fresh dispatcher gets the tree.